ControlsTest can be flaky at the end. After the widget presses, notification and widget updates may still be queued when `controls.destroy()` runs, so a stale update can race with the `assertNull(notification())` check. The test should wait for pending display updates first. That waiting logic is currently private to PreferencesTest, so it should be reusable by both tests.

PreferencesTest has a private `displaysUpdated()` helper. It posts a marker runnable onto `AsyncTask.SERIAL_EXECUTOR` and then calls `Phone.waitFor` until the marker has run. Because the executor is serial, everything queued before the marker (notification and widget updates) has finished by then. ControlsTest needs the same guarantee before `controls.destroy()`. Without it, an update still in the queue may post a notification after destroy, or race with it, and `assertNull(notification())` becomes unreliable.

Copying the helper into ControlsTest would duplicate it. Phone already hosts `waitFor` and the other shared test utilities, so I'll move the helper there as a public static `displaysUpdated()`. It can call `waitFor` directly. PreferencesTest then calls `Phone.displaysUpdated()` and drops its now-unused `AsyncTask` and `AtomicBoolean` imports, and Phone gains those imports. The helper only covers work that goes through the serial executor; updates posted some other way would still need a look. The test should pin down that the notification is gone after destroy once the queue has drained.